The glass clock text widget draws its time digits and AM/PM marker with a drop shadow, but the shadow never shows in the colour we define for it in our colour resources. Instead it comes out as some arbitrary, usually nearly transparent or wrong, colour. This happens in every layout variant: the honeycomb layout's main time, the standard layout's time, the meridian label in both branches, and the plain single-text path. The shadow should use the defined shadow colour everywhere, so the text reads well against the glass background.

Every `setShadowLayer` call in `GlassClockText` currently passes `R.color.shadow` as the last argument. That argument is meant to be an actual ARGB colour value, but `R.color.shadow` is only a resource identifier, an int that points into the resource table. The framework takes that identifier's bits as a colour. So the shadow gets whatever ARGB the ID's number happens to encode, not the colour in the resource file. The text colour calls are fine because `$color` is already a resolved value. Only the shadow colour is wrong.

The fix is to resolve the identifier through the context's resources, with `$context.getResources().getColor(R.color.shadow)`, at each of the five call sites. They are the `timeH` view in the honeycomb branch, the `time` view in the other branch, the meridian label in its two branches, and the single `$text` view near the end. I could look the colour up once into a local and reuse it. But these calls sit in separate branches of a method I'm not restructuring, so resolving inline at each site keeps the change small and local. `getColor(int)` without a theme is deprecated on newer API levels. That matches the older API level this code probably targets, and `$context` is already used here for `getString`.

I also need to check the `timeV` view in the honeycomb layout. The comment says it is coloured with the shadow colour, so it probably has the same ID-as-colour mistake nearby. A test should render each layout variant and check that the shadow colour on each TextView equals the resolved `R.color.shadow` value, not the raw resource ID.